The class that supplies the sticker panel's grid content names its list fields first, second and third, and its grid parameter p1. These names do not say which list is which. Readers must guess which list holds the recent stickers and which holds the visible sets. I want names that say what each one holds, with no change in behaviour.

StickersGridContent stores a flat sticker list, a list of set/sticker pairs and another flat sticker list as first, second and third. Its invoke passes them, in constructor order, to stickersGridContent along with the other fields, and the grid scope arrives as p1. The doc comment says the constructor order must mirror that function's parameters. From stickersGridContent's parameter order, the first list is probably the recent stickers actually shown. The second is probably the visible sets with their stickers, and the third is the full recent list. I will check those parameter names before I settle on recentShown, visible and recent. The grid argument becomes grid.

This is a rename only. I keep the positional order of the call unchanged so the mapping cannot drift. I am not switching to named arguments, because the class comment already ties the constructor order to that function. StickersAction gets the same treatment: its generic state fields become link, addOpen, sets and error, in line with its doc comment. No new test is needed. The call must still compile, and the existing panel behaviour should stay as it is.